On the home screen, tapping the address button opens the city picker. When the app already holds location permission, the location fix can arrive before the city list has bound its header. In that case the picker should still stay open and show the header plus the full list of open cities. Today that path is not covered by any test, so a regression there would go unnoticed. Separately, the other screen tests now need the same simulated pull-to-refresh and load-more finger gesture. Right now only this test class has it.

This test class keeps a private drag helper. It builds a down event, five move events and an up event, spaced over time, with SystemClock and MotionEvent. Other suites now want that gesture too. The order tests want it to reload a project list, and the coupon mall tests want it to refresh a date range. Copying it into each class would only breed variants. So I am moving it into the shared Jobs helpers as a public static method, unchanged, with a line of doc explaining the sign of dy. Here I import it statically and drop the now-unused SystemClock and MotionEvent imports. The callers keep working because the signature is the same.

The new coverage goes at the end of the existing city-switch test. That test picks a city with location denied and waits until the home screen shows 北京 and 赵磊. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. I tap btn_address on OneFragment again and take the next ChoiceCityActivity. With permission present, the location callback can land before the RecyclerView has bound its header. That ordering is exactly the case I want pinned down.

The assertions are about the outcome, not timing. I use until to wait for the adapter's item count to reach 1 + 7, meaning the header row plus seven cities. Then I check the activity is not finishing, since an early fix should neither close the picker nor leave the list empty. The production side, probably in ChoiceCityActivity's handling of a fix that arrives before the header view exists, still needs a look to confirm what it does in that order. Granting the permissions near the end of the test keeps the earlier steps running with location denied.